PlayerControlsTest drives the player UI through its own set of test helpers for reading semantics text and tapping labels. The rest of the suite uses the shared helpers in the mobile package for the same jobs. The two paths can disagree about which copy of a label they hit once the full-screen player or queue panel opens over the mini player. I want this test to use the shared helpers, and it must reliably act on the label in the topmost layer, so that the test checks what a user actually taps.

Right now the test reads text with semanticsOf(activity).flatMap(::textsOf) and taps with tapText(activity, …), all imported from the testing package. Only until is needed from that package for anything else. The mobile package already has texts(decorView) and click(decorView, label). click currently takes the first node whose Text matches the label, then walks up through parent until it finds a node with OnClick. That is a problem for this test. When the full-screen player or the queue panel is open, labels such as "Lanterns Over Harbor Street" also show in the layer underneath. The first match is probably the hidden copy, not the one on top.

So I am adding a topmost parameter to click that defaults to false. It collects every node that shows the label. When topmost is true it uses the last match, which is the one from the topmost layer given the order nodes walks the tree; otherwise it keeps the first, so existing callers behave as before. I also want nodes to call Snapshot.sendApplyNotifications() before it reads the semantics tree, so that state written by a tap shows up without waiting for another frame. I am not changing how tapText chooses its node; switching this test to the shared helpers takes it off that path.

In the test, texts becomes a lambda over the mobile texts(activity.window.decorView), written fully qualified. Every tap becomes click(decorView, label, topmost = true), and the three testing imports that are no longer used go away. What the test should pin down stays the same: the mini player to full-screen to queue flow, Pause and Next, play from the queue, Up giving s-002 then s-001, Remove leaving only s-002, and Close clearing the settings flag.